In ComparisonHandlerResolver, the static map that holds the system-type mappings is called `converters`, but every value it stores is a ComparisonHandler, and the class resolves comparison handlers. Nothing in it converts anything. Anyone reading or changing the resolver has to stop and ask whether converters are involved, or whether the name is left over from another resolver. The field's name should say what it holds. Behaviour must not change: the same datatype ids map to the same handler instances, and unmapped system types still resolve to null.

Right now getSystemTypeMapping looks the datatype id up in a private static map named `converters`. A static initialiser fills that map. The seven primitive system types (STRING, BOOLEAN, INTEGER, DOUBLE, TIMESTAMP, DATE, TIME) all share one DefaultPrimitiveHandler instance. RECORD, LIST, DICTIONARY and VARIANT each get their own handler. Any id that is not in the map returns null, and a comment says so. The map's type is already Map<Long, ComparisonHandler>, so `converters` is simply the wrong word. It probably comes from a sibling resolver built on TypeMappingResolver, but I haven't confirmed that.

The fix is a plain rename to `handlers`, which fits the value type and the class name. I'm keeping the map, its type and its contents exactly as they are. There is no need to switch to an immutable map or change how it is initialised here. The existing comment already explains that the map is filled once during class initialisation and never changed, so concurrent lookups need no locking. That reasoning still holds after the rename. Changing the collection type would be a separate decision, and I don't want it mixed into a naming cleanup.

The field is private and static, so nothing outside this class can refer to it. The rename only affects the lookup in getSystemTypeMapping and the puts in the static block. I'll update all of them together so that no reference to `converters` is left behind. The comments mention neither name, so they can stay as written. None of the order of insertion, the shared primitive instance, or the per-type instances for the four composite types changes.

Tests don't need new behaviour to check, but they should confirm nothing moved. Each of the eleven system type ids should resolve to a handler of the expected class. The seven primitive ids should return the same instance. An unmapped system id should still give null.